The page-change listener on the audio pager in MyAudioActivity uses meaningless parameter names: `i`, `v` and `i1`. In `onPageSelected`, the page index feeds several conditions, so readers have to keep checking what `i` means. The parameters should be named for what they represent: the position, the scroll offset and the scroll state. Behaviour must stay exactly the same.

The anonymous `ViewPager.OnPageChangeListener` in this activity names its callback parameters `i`, `v`, `i1`, and `i` again in `onPageScrollStateChanged`. `onPageSelected(i)` does real work with the index. It highlights the tab, turns off delete state, and calls `changeEmptyState` with a check that page 0 uses `fragmentRecordings` and page 1 uses `fragmentEffectChanged`. It stops the media player if it is playing. Then it branches on `i == 0` to clear the playing marker on the other fragment. With a bare `i`, that logic reads poorly. The two scroll callbacks are empty bodies but carry the same opaque names.

I'll rename them to match what the interface parameters represent: `position`, `positionOffset`, `positionOffsetPixels`, and `state`. This is a pure rename within each method's scope. No other identifier in these bodies is called `position`, so nothing gets shadowed or captured differently. The comparisons against 0 and 1 and the order of calls stay identical. No test should change. Existing page-switching behaviour, such as empty-state toggling and playback stopping, is what to keep passing. Other files may get similar cleanups, but nothing here depends on them.